Record labels show wrong content when the list scrolls and views get reused. A body-status title or custom symptom text stays hidden after an earlier record hid it. Note tags from a previous record pile up alongside the current ones. Each record should show exactly its own data.

The binding for the body label hides `bodyLabel.title` when `bodyStatusTitle` is empty and hides `bodyLabel.content` when `symptomsInfo.getCustom()` is empty. The non-empty branches only call `setText` and never make the view visible again. Once a view is bound to a record without that data, it stays GONE for every later record it is reused for. The notes branch has a similar problem. It makes `notesLabel.tagLayout` visible and then appears to add a child view per tag, sized with the dip-converted `length` and `margin`, without clearing what an earlier bind put there. So the tags keep piling up.

The fix that follows the existing pattern is to set VISIBLE explicitly in each else branch, so both states are always written. For the tags, I call `removeAllViews()` on `tagLayout` before adding to it. I prefer that over diffing the children, because it is simple and the layout is rebuilt in full anyway. The single-image branch is worth a separate look to see whether it resets `tagLayout` the same way. A test should bind a record with an empty title, then one with a title, and check the title is visible. It should also bind twice with N tags and check the layout holds exactly N children.